The delivery main screen no longer builds against the shared view contracts and helpers it relies on. The statistics view now hands over the loaded policy as a three-part triple and the popup history as an untyped list, and the popup dialog now expects the app's own popup items. Other screens also need to reach the exit confirmation on this activity. Bring this screen back in line with those contracts so the delivery module compiles again and keeps its behaviour: policy is stored before the screen is set up, and history popups appear only when there are any.

Today the activity overrides a policy callback typed as a two-slot Triple and passes it straight to `DeliveryPolicyRepository.setPolicyANDRecData`. It also overrides `showHistory` with an `ArrayList<LopPopupData>` and builds the dialog through `PopupDialog.create`. The contract the presenter calls now delivers a `Triple<*, *, *>` under a different method name, and the history list as `ArrayList<*>`. The neighbouring brand list and brand detail screens are moving to the same star-projected signatures, so this is probably a contract-wide change and not something local to this file. As written, these overrides no longer match anything and the file fails to compile.

I'll match the new signatures exactly and narrow the types inside the bodies with `@Suppress("UNCHECKED_CAST")` casts. The policy becomes a Triple of `LopPlaceRankPolicyData`, `LopPlaceReviewPolicyListData` and `LopUserRankPolicyData`, which is what the repository now takes. The popup list becomes `ArrayList<Popup>` for `PopupDialog.newInstance`. The other screens use the same cast-at-the-boundary pattern, so I'm following it rather than introducing typed wrappers. The order inside the callback stays as it is: store the policy, then `initDeliveryScreen()`, then `bindTabClicks()`, because the comment says the screen reads the display kaId and popup state from that repository. The history guard on `isNotEmpty()` and the `popupShowing = true` flag also stay.

Two smaller fixes are needed. `showExitDialog` has to lose its `private` modifier. Probably something outside the activity, such as the home fragment, now triggers the exit confirmation. The `requestPermission` call has to pass `::onCameraPermissionResult` positionally instead of as `callback =`. Probably the helper's parameter name has changed, or it can't take named arguments. I still need to confirm which.

Edge case: the casts are unchecked because of erasure, so a wrong element type won't fail at the cast. It would fail later with a ClassCastException, when the repository reads a component or the dialog binds an item. A test should pin down three things. First, the loaded policy triple reaches the repository before the screen is initialised. Second, an empty history list shows no dialog and leaves `popupShowing` false. Third, a non-empty list of `Popup` items opens the dialog.